The app list now also shows the catalogue's category entries, because the shared global list ends with those category items alongside the apps. Both the filtered list and the category-name index built from it pick them up. The list should show only real apps, and the category index should be built from apps only. Null categories are matched against a hardcoded English "Uncategorized". They should instead match the app's localised uncategorised label, so filtering by that category works in every language the app ships.

Right now the adapter reads AppList.getList() directly in two places. One is the refresh path, which clears the adapter and rebuilds it, first checking IsCategoryList on the list. The other is the loop that collects category names and application ids. The global list now carries the catalogue's category items at its end. So both places treat those entries as apps: they get displayed, and their mCategory and mApplicationId go into the name and id lists. Separately, FailsCategoryCheck maps a null category entry to the literal "Uncategorized". Any category label that comes from the string resources won't match that literal in other locales.

I'll add a small static helper that returns a fresh list holding only items whose mItemType is NORMAL_VIEW. It passes null through unchanged, so the existing null check in the refresh path still leaves the adapter blank. Filtering on a copy keeps the global list intact. Other code still relies on that list, for example Download, which now looks up an item's position with indexOf on it, so I must not strip entries from it in place. I don't want to make every consumer skip non-app rows, so the adapter filters at its own read points. For the null case I'll use getContext().getString(R.string.uncategorised) and update the doc comment to match.

One edge case is IsCategoryList, which now sees the filtered list. If that check depended on category items being present, its behaviour could shift, and that still needs a look. A test should cover a global list mixing apps and category items: only NORMAL_VIEW items should reach the adapter and the name index. It should also check that a null list still yields an empty adapter, and that a null category matches the resource label.